IxmenoService starts a background thread that loops forever running its task. The loop never stops, even after the service is destroyed. Once the service is destroyed, the thread should stop, so it no longer keeps working and holding resources for a service that is gone.

Today onStartCommand starts a thread that calls Looper.prepare() and then runs `while (true) { r.run(); }`. Nothing ever ends that loop. The service has no onDestroy override, so when Android tears the service down, the thread keeps calling r.run() indefinitely. If the service is started again, a second loop probably starts alongside the first. I'll add a destroyed flag, set it in a new onDestroy before calling super.onDestroy(), and loop on !destroyed. The flag has to be volatile because the main thread writes it and the worker thread reads it. Without volatile, the loop could cache a stale value and never see the change. I'm choosing a flag over Thread.interrupt() because r.run() probably sleeps or swallows interrupts in ways I haven't checked.

One edge case remains: the loop only checks the flag between iterations, so a run that is already in progress finishes before the thread exits. Whether the wakeLock is released on that path still needs a look. A Robolectric test should start the service through a ServiceController, destroy it, and then check that the worker thread ends.